The customer-creation test in the sale customer list only fills in a name and phone number before saving. It never checks that a label chosen in the label picker or a charge person chosen in the staff picker actually reaches the new customer. The test should go through both pickers the way a user would, save, and confirm two things. The new row in the list should show the chosen label. The stored customer should carry the chosen owner.

Right now the test builds CreateCustomerActivity, types "郑七" and a phone number into the ListEditViews, saves, waits for the form to finish, and checks only the name in the first list row. The label and charge-person lines are never touched. So a break in how the form reads the picker results, or how it sends them on save, would pass unnoticed. I want to click line_label and line_charge and wait for the activity each one starts. Then I hand back a result the way each picker does: a JSON array under "chose_label_result" for labels and under "choose_result_data" for staff. I'm not going to drive the real picker screens here, because SalePickerTest already covers those. Faking their result intents keeps this test about the form and the list.

After saving, I check two things. First, the row's tag_layout holds a TextView reading "高意向", and I reuse SalePickerTest.find for that. Second, the backend's client table has owner_id "1" on its first record. The owner lives only in the stored record, so checking the UI isn't enough. A timing detail matters here: each pick starts its activity asynchronously, so I poll peekNextStartedActivity with SaleClueTest.waitFor before consuming it. I also need an assertNotNull import. The JSON field names must match what the pickers really emit, and that is probably worth confirming against their result code.